In RasAlarm's readAllFromRasAlarmFromSQLite, the local list of alarms is named RasAlarmObjects. That is capitalised like a class name, which breaks Java naming conventions and is easy to confuse with the RasAlarmObject type. The local should get a clear lowercase name, with no change in behaviour.

readAllFromRasAlarmFromSQLite builds an ArrayList of RasAlarmObject from a cursor. For each row it sets fields from columns such as the last stored time, the stored functions and the event id. Each object is appended to a local list, and the method returns that list. The local is called RasAlarmObjects, with an uppercase first letter and nearly the same spelling as the element type RasAlarmObject. At a glance it reads like a type or a static reference, not a variable. This is a pure readability problem.

I'll rename the local to storedAlarms, a lowercase name that says what the list holds. The variable is only used at three points inside the method: its declaration, the add inside the do/while loop, and the return. The rename is purely local and does not change the method's signature, return type or what it does. Callers need no changes, and existing tests should pass as they are.